The tests for a new installation don't cover two things users hit right after setup. First, the "Java-Code ausführen" job should run code written the way its panel describes, using `self` for the job and `server` for the data server, and end with status OK. Second, a chart opened by a user who has no saved diagram settings yet should still give every series a colour, including series at higher positions. If either breaks on a fresh system, users see failed jobs or broken charts straight away, so both should be pinned by tests.

This test class runs against a freshly set-up data server and already checks that jobs created there have sensible defaults. It has a helper, `ausfuehren(job, …)`, which runs a job the way "Job ausführen" does and waits until it ends. Judging by how I want to call it, it takes the code text and returns the final `StmStatus`; I still need to confirm that against the helper. Neither the code-execution job nor the chart model is exercised here yet, so a regression in either would only show up on a customer's new installation.

For the job, I create a `StmJob` for `CodeAusfuehren` through `dataServer.createStmJob` and give it a one-line script in the style the panel suggests. The script calls `self.setBeschreibung` and reads `server.getAllStmJobs().size()`, so it touches both bound variables. If either name is not bound, or the job's self-reference and server are not handed to the script, the run should not end in `StmStatus.OK`, and that is the assertion. I'm deliberately using the real job class and the real server rather than a mock. The point is that the panel's example actually works with the wiring a new installation has.

For the chart, I build a `DiagrammModel` with an empty `LinkedList<Dataset>`, the key "alleVorgaengeAnzahl", the logged-on user of a new installation and the data server. That user has probably never saved diagram settings, which is the case I care about. I then ask for `getSerienColor(15)` and assert it is not null. Index 15 is a higher series position; it probably reaches past whatever default colour list exists. The empty dataset list keeps the test independent of data, since the colour lookup should not need any series to be present.

The only other changes are imports in this file: `LinkedList`, JFreeChart's `Dataset`, `DiagrammModel` and `CodeAusfuehren`. Both tests rely on the shared server set up in `@BeforeAll`. The job test adds a job to that server, so I should check that the earlier tests in the class don't depend on an exact job count.